When a vector preset is picked in the gesture settings screen, the settings loader calls a generic apply-preset method on the global config. The pitch and yaw thresholds it then reads back may not be the vector preset's values. Picking a vector preset should load that preset's values and show them.

In VectorSettingsLoader, both the case branch and the default branch do the same thing. Each stores the preset name in mutableState13, then calls applyPreset(str) on the GestureSettings2 global config. After that it reads getPitchThreshold and getYawThreshold back into mutableState12 and mutableState11. The comment says values must be read only after the preset is applied so they reflect it. So the order is correct, and the likely fault is the call itself: applyPreset is probably a generic entry point that doesn't select the vector-specific preset. I'm switching both branches to call selectVectorPreset on GestureSettings2 instead.

I'm keeping the read-after-select order and leaving the state updates as they are. Both branches must change together, or one path will still show stale values. I also need to check whether other callers of applyPreset need the new path. A test should choose a vector preset and assert that the pitch and yaw states equal that preset's thresholds, not the previous ones.